The data-binding classes override and call framework methods under opaque names such as h(), m() and t(). Their doc comments repeat those names, which makes the dirty-flag lifecycle hard to follow. Readers should see the meaningful ViewDataBinding names, executeBindings(), hasPendingBindings() and requestRebind(), in both code and comments.

In AppLockListBindingImpl, dirtyFlags starts at -1. The override h() clears it to 0 under the object's lock. m() reports whether it is non-zero, also under the lock. The method that sets the flag to 1 calls t() after leaving the synchronized block. The comment on dirtyFlags describes this lifecycle in terms of m() and h(), so the behaviour is correct but unreadable. I'm renaming the overrides to executeBindings() and hasPendingBindings() and the rebind call to requestRebind(). I'm also updating the comment so it names the same methods. The locking, the initial value and the choice to call the rebind outside the lock all stay exactly as they are.

These names must match the base class, so ViewDataBinding and every sibling binding need the same renames together. That includes MainPagerBindingImpl, PermitButtonsBindingImpl and ItemListBinding, along with their mapBindings and setRootTag calls. Other uses probably need a look too, such as v(). A compile check is the main test. Beyond that, a test should confirm that hasPendingBindings() is true after construction and false after executeBindings().